The paging methods in TableViewImpl pass bare integers 0 through 4 to setRowOffsetType to record whether the view was reset or moved to the next, previous, first or last page. Anyone reading or changing this code has to guess what each number means. It is also easy for these values to drift from the meaning expected elsewhere. The offset types should use the shared named values for these paging directions, and current behaviour must stay exactly the same.

Right now each paging method in TableViewImpl sets a row offset type with a literal. resetRowOffsetOnTableView uses 0, the next-page method uses 1, the previous-page method uses 2, the first-page method uses 3, and the last-page method uses 4. Each one then sets the row offset: 0 for reset and first, the computed offset for next and previous, and lastPageBeginIndex for last. The offset arithmetic and the early false returns are fine. The only problem is that the type codes carry no meaning at the call site.

TableViewUtil in the expensemap view package probably already has named constants for these directions: GETNONE, GETNEXT, GETPREVIOUS, GETFIRST and GETLAST. Whoever reads the offset type downstream most likely compares against those names. I'll import TableViewUtil and replace each literal with the matching constant. I prefer this to declaring private constants inside TableViewImpl, which would duplicate the definitions and could drift from them. An enum would change the setter's signature and ripple into other callers, which is more than this needs.

The edge case that matters is whether the constants really hold 0, 1, 2, 3 and 4 in that order. I need to check their values in TableViewUtil before relying on them. If any value differs, this swap would quietly change behaviour. A test should drive each paging method on a TableViewImpl and assert that the resulting row offset type equals the corresponding TableViewUtil constant. The test should also assert the same numeric values as before, and confirm that the row offsets are unchanged.